The descriptor that getFileDescriptor hands back is tied to a ParcelFileDescriptor that nobody closes. That parcel leaks, and the descriptor's validity depends on an object callers never see. Callers should get a descriptor they own outright and close themselves, with nothing left open behind it.

Right now getFileDescriptor opens a ParcelFileDescriptor through the content resolver and returns its inner fileDescriptor. The parcel itself is dropped without being closed. That leaks the underlying descriptor, or, if the parcel is ever finalized or closed, leaves the caller holding a descriptor that has been closed underneath it. Returning the parcel would mean changing the function's return type and every caller. Instead I keep the FileDescriptor? signature. I duplicate the descriptor with Os.dup inside parcelFileDescriptor.use, so the parcel is closed right away and the caller receives an independent copy.

The KDoc needs to say that the returned descriptor is a copy the caller must close. Callers probably don't close it today, so each one still needs a look to make sure it now does. Os.dup can throw ErrnoException, and I should check whether the surrounding try's catch covers that. The null path for a missing descriptor stays as it is. A test should check that the returned descriptor stays valid after the parcel is closed, and that the caller can close it.